Tapping a style in the style list on the card selector screen does nothing. A user who picks a colour scheme expects the card to recolour in that style right away. The style rows need to report which style was tapped, so the screen can apply it to the card.

StyleAdapter currently takes only a row layout and a Style array. onBindViewHolder just calls applyStyle on the holder, so the rows are purely visual and carry no click handling. The adapter has no way to tell its host what was chosen. I want the host to own the reaction, which will be turning the tap into a card edit through the model. So the adapter takes a SilentConsumer<Style> in its constructor and forwards the style under the row. I prefer this to wiring the model into the adapter, which keeps the adapter ignorant of the model. The new fragment that builds the style list has to pass this consumer when it creates the adapter.

I set the listener in onBindViewHolder on holder.itemView rather than once in the view holder. That way a recycled view always reports the style it currently shows. The lambda captures the bound position and indexes styles with it. That is fine while the array stays fixed, though a shifted array would need a rebind anyway. A test should tap the SEA row and check that the card's style becomes SEA and that the card is recoloured.